The custom cartoon screen no longer builds. Its code expects members on the picture-picker popup, the cartoon preview popup and the list callback interface that do not match what those classes actually declare. It attaches, opens and closes the picker through one-letter methods. It fills and reads preview popup fields under old names. Its template-list callback override has a different signature from the interface. Until the activity matches those classes, the screen cannot be compiled or shipped. Picking a photo or previewing a cartoon template should work again, and the behaviour users see should stay the same.

Right now the activity wires up its picture picker by calling `selectPicPopup.b(this)`. It opens the picker from the `cl_select_pic` click with `c(v)` and closes it with `a()` in three places: the album branch, the camera branch and the `tv_cancel` branch. When it shows the cartoon preview, it writes `title`, `imageUrl` and `pathType` on `CartoonPopupWindow`. It then puts the text into `titleText` and loads the Glide image into `coverImage`. `CartoonPopupWindow` itself reads `cartoonPath`, `cartoonUrl` and `cartoonType` in its own click handler. So the activity and the popup disagree on the field names. The picker popup probably names its methods by what they do as well. The activity is the side that is out of step.

I'm changing the activity to match the classes as they stand, not adding aliases or old-name shims to the popups. Those classes already use the newer names internally and other callers probably depend on them. Old-name shims would just hide the mismatch. On the picker I call `setClickListeners(this)`, `show(v)` and `dismiss()`. On the preview I set `cartoonPath`, `cartoonUrl` and `cartoonType`, write into `contentText` and load into `picView`. Everything else stays as it is. That covers the null checks before `dismiss()`, the `VipText.counter` values 0 and 1, the "无" fallback for an empty title, the 0.1 window alpha, and the `showAsDropDown` call with gravity 80. The popup's start button is being pointed at the activity's `showPicture`, so I need to check that a method of that name with that argument order exists here.

The `onListCallbackB` override is declared with `ArrayList<VideoConfig>`. The `ListCallback` interface probably declares a raw `ArrayList`, and with generics that difference means the method no longer overrides. I'm switching the parameter to a raw `ArrayList` so the `@Override` holds. I'm not touching the interface, because other implementers probably depend on its current shape. The cost is an unchecked assignment into `videoConfigs`. The elements still have to be `VideoConfig`. If the background parser ever hands over something else, the failure will only show up later, when the list is read. That risk is worth a look but is not in scope here.

For edge cases, `selectPicPopup` is created in setup, but the null guards around `dismiss()` stay in case a click arrives before that. Calling `dismiss()` on a popup that is not showing should be harmless, but I'll confirm that against the picker class. The title passed to the preview is still assumed non-null, because `isEmpty()` is called on it directly.

A test should first pin down that the screen compiles. Then it should check three behaviours. Tapping the select-picture area opens the picker. Each of album, camera and cancel closes it. The preview popup shows "无" for an empty title and loads the given URL into its image view. A callback delivering a template list should still update the view on the UI thread.